The map's loading observer has no way to reach the map once the map is ready. The shared function dispatcher `f_2` handles several receivers, but it has no branch for the map view model. The observer needs that branch so it can look up the map after it becomes ready, and not before.

The function `f_2` is a `Function1` that switches on a case id. Each case casts the receiver and does one small job. Case 19 reads the camera target from a `MapCenterObserver` and wraps it in `Coordinates`. Case 25 pushes items into the currency adapter. Nothing handles case 21. The loading observer that needs the map-ready signal is probably created with id 21, so without a branch for it, it gets nothing useful. That id should be checked against the code that builds the observer.

I'll add a case 21 that casts the receiver to `MapViewModel` and returns `mapProvider.getMapReadySubject()`. Returning the subject, and not the map itself, means the caller waits for readiness and never touches a map that isn't there yet. This needs the `MapViewModel` import, and it assumes `mapProvider` can be reached from this class. The other file adds a read of `mapComponent.mapProvider`, so the getter name is worth confirming. A test should check that case 21 returns that provider's ready subject and that cases 19 and 25 behave as before.